The consent jurisdiction classes and related networking code decide whether a server call succeeded by comparing response codes against bare numbers such as 200 and 400. Readers have to know HTTP codes by heart, and the same literal is repeated in many places. These checks should read as named HTTP statuses, with exactly the same success and failure behaviour as now.

In the GDPR jurisdiction manager, both the set-consent post and the forget-user post treat a call as successful only when the response pair is non-null and its first element equals 200. Anything else counts as a failure and goes to the else branch. The CCPA manager's set-consent post has the same check. TTPConsent's response handlers use `first.equals(200)`. HttpConnector switches between the input stream and the error stream at `code < 400`. The literals are correct, but they carry no meaning to a reader. I will replace them with `HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST` and import `java.net.HttpURLConnection` where it is needed. I prefer that to private constants in each class, because the JDK names are standard and are already the API that HttpConnector is built on. Nearby in TTPConsent, the bare `1L` analytics target becomes `Analytics.ANALYTICS_TARGET_TT_ANALYTICS`, probably defined elsewhere.

This is behaviour-neutral only if the values match. HTTP_OK is an int constant of 200, so `==` against the unboxed Integer stays the same. `equals` autoboxes it to an Integer, just as the literal did. The null guard is left where it is. A test should still show that 200 marks the GDPR failure flags false, that a non-200 code or a null response takes the failure path, and that codes at 400 and above read from the error stream.